The OneDrive gallery provider reads item data through fields with short, unclear one-letter names: folder and file markers, ids, names, parent references, hashes, image sizes and thumbnails. These names no longer line up with the OneDrive item model the project builds against, and they make the listing code very hard to read or check. The provider should read the same item data through the model's descriptive field names. Album and photo listing must behave exactly as it does now, including checksum, child count, parent, size, dimensions, type filtering and thumbnail selection.

The provider turns OneDrive `Item` objects into `Album` and `Photo` instances in two places: the listing around the cached `mResultItems`, and the paged listing driven by `mResultItem.getCurrentPage()`. Both make the same album decisions and similar photo decisions, but their type filtering differs. An item with a non-null folder part becomes an album with id, name, child count and a parent id. Under the root, the parent id is forced to `LIVE_ROOT_PATH`; otherwise it comes from the parent reference. An item with a non-null file part becomes a photo with id, name, modified time, size, checksum, width and height, a type filter, and a thumbnail URL taken from the last entry of the thumbnail page. Today every one of these reads goes through single-letter fields like `info.b`, `info.g.a`, `info.f.b`, `info.h.b` and `thumbnail.a.a`.

The item model the project now compiles against probably exposes proper names instead, and the other files in this change likely bring that model in. So these accesses have to move to the real names. The mapping follows from how each value is used. `g` is the folder and `g.a` its `childCount`. `f` is the file, `f.a` its `hashes` and `f.a.a` the `sha1Hash`. `f.b` is `mimeType`, since it feeds the jpg/jpeg/png test. `b` and `c` are `id` and `name`. `d` is `parentReference` and `d.a` its `id`. `a` is `lastModifiedDateTime`, because `getTimeInMillis()` is called on it. `e` is `size`. `h` is `image`, with `h.b` as `width` and `h.a` as `height`, matching where each value is assigned. `l` is `thumbnails`, and a `ThumbnailSet`'s `a.a` becomes `thumbnail.url`.

I want a pure rename with no change in logic. I could merge the two near-duplicate loops or tidy the surrounding checks while I'm in here, but mixing that with a field migration would make it much harder to confirm nothing shifted. Every condition stays as it is. The null guards on file and hashes in `getFileHash` stay, and so does the null check on the last-modified time. The `> 0` guards on width and height stay. The first loop filters with `endsWith`, the second with `contains`, and the png-only `lowResPath = path` swap in the second loop uses `endsWith("png")`. The root check that inspects the first page item's parent reference also stays, under its new name.

A few edge cases need care so I don't introduce a null dereference or swap a value. Width and height must not be crossed, because `h.b` went to width and `h.a` to height. The parent id read on `parentReference` is only reached for non-root albums, same as before. The comment above the mime test still talks about the lowercased value ending in jpg, jpeg or png, so I update its wording to refer to `info.file.mimeType`. The checksum comment can stay.

Beyond this class, I still need to look for other readers of `Item`, `ThumbnailSet` or their nested types elsewhere in the project that use the old short names. I also need to confirm the dependency or model change actually provides every name I'm switching to.

A test should build items with known folder, file, image, hash and thumbnail values and check the results. For albums, `id`, `name`, `count` and `parentID` should come through, with `LIVE_ROOT_PATH` as the parent when the source album is the root. For photos, `checkSum` should equal the SHA-1 value and width and height should land on the right fields. The photo should take the last thumbnail's URL, and the png case should get `lowResPath` replaced by the download path. Items with neither part should be skipped, and non-image mime types filtered out, as before.